The now-playing playlist screen's code is hard to follow because several names say the wrong thing. A field named for a theme colour actually holds the resource id of the app title used in share text. A helper and a listener treat a stream URI as if it were HTML or error text. Helper classes show and remove dialogs by bare numbers. There is also casting and temporary-variable noise throughout. I want the names and references to say what the values really are, with no change in behaviour, so the next person does not misread them and introduce bugs.

The activity has a field `themeColor`, starting at -1. If it is still -1 in onCreate, it is filled from `AppInfo.getFallbackTitleRes(this)`. Its only other use is `AppInfo.getAppName(this, themeColor)`, which builds the "listening to" share text when the item text is empty. It is a title resource id, not a colour, and the name invites someone to pass it to a tint call. I am renaming it to `appTitleRes` at the declaration, the fallback check and both share paths. The -1 sentinel and the fallback logic stay exactly as they are.

The bad-stream bookkeeping has the same problem. `isNewHtml(String html)` is called with `item.uri`, and its own javadoc talks about "the URI last recorded as bad". In `MetadataResultListener.onError`, the first argument is named `ex` and the comment says it keeps "the response text". The stored value is compared against `item.uri`, so the argument can only be the stream's URL. Renaming that argument to `url` and the helper's parameter to `uri` makes the check read correctly. The comment at the call site should ask whether the URI differs from the last bad one. In the listener, the bare -3 and -1 become `RemoteInfoTask.ERROR_BAD_STATUS` and `ERROR_NOT_STATUS`. I still need to confirm that those constants exist with those exact values before relying on them. The rule about which codes record the URL stays the same.

The runnables and the completion listener call `removeDialog(3)` and `showDialog(2)`, matching the private `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` in the activity. I could copy the numbers into each helper as local constants. That would give the same values two homes, though. Dropping `private` so the package-level helpers can name `Audio309315.DIALOG_*` keeps one source. I am also dropping the stale "Dialog 3" wording from the comments. While in the manager service, I am renaming the local `SharedPreferences status`, which shadows the `status` field inside `writeStatus`, to `prefs`. `saveAfterLoading` becomes `saveAfterExpanding`, to match the extra it reads.

The rest is noise removal. Every `(ImageButton) findViewById(...)`-style cast goes, which relies on the generic `findViewById`. That probably holds at the current compile SDK, but I should make sure. A few removals need care. `AdManager.loadContentAd(this, findViewById(...))` infers its type from the parameter, so that parameter must already be a `LinearLayout` or a supertype of it. `(AudioItem) adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. `getParcelable` infers from the `pendingItem` field. For `isIdentical((Object) playlist)`, the cast could be choosing between overloads. I have to check that `isIdentical` has a single signature before removing it, or this would quietly change which comparison runs. The Toast locals collapse to `makeText(...).show()`, with the same arguments and duration.

There are edge cases to watch. The saved-state key "LastBad7Html" must stay byte-for-byte the same, because the comment warns it has to match `onSaveInstanceState`. I am not touching that key. Null handling in `isNewHtml` is unchanged. A null URI still counts as not new. `onCreateDialog` and any other switch on the dialog ids should keep working, because the values stay 2 and 3.

None of this should change behaviour, so tests should pin down the existing behaviour. A first lookup on a live stream should start a remote fetch. After `onError` with either recorded code, the same URI should show empty metadata at once, while other codes should leave `lastBadHtml` untouched. Share text with an empty body should still use the fallback app title. The getting-info dialog should be removed before the track info dialog is shown on the success paths, and removed before the toast on the error path. A compile against the full project is the main check for the cast removals.